The variety DAO query callables depend on opaque helper names (b_2.G, f0_2) and on the VarietyDao interface instead of the generated Room implementation. They should use the real Room types and utilities so the code is readable and builds against the actual Room library.

StringColumnListCallable keeps a VarietyDao and an f0_2 query. It opens a cursor through b_2.G(diff.database, preferences, false) and collects one string per row into a list sized from getCount(). The names f0_2 and b_2.G are unclear. Judging by the parameter name roomSQLiteQuery and the call shape, they are probably RoomSQLiteQuery and DBUtil.query. The callable also reads a database field. That field belongs to the generated VarietyDao_Impl, so the field type should be VarietyDao_Impl rather than the interface.

I'll change the imports, the field types and the constructor types, and call DBUtil.query with the same arguments. The loop and cursor handling stay as they are. The sibling callables (VarietyQuery, VarietyQuery2, VarietyListQuery2, SingleColumnStringQuery) need the same swap, along with CursorUtil.getColumnIndexOrThrow for the column lookups. Their DateConverter imports also move to app.time.

Whoever constructs these callables must now pass VarietyDao_Impl; I still need to check those call sites. A test should confirm three things: the list has one string per row, a NULL stays a null entry, and an empty result gives an empty list.